The UI state classes type their eventSink as the project's own Invokable interface. Presenters and the screens that read these states deal in plain Kotlin one-argument lambdas. The states should accept a standard one-argument function as their event sink, so callers can pass lambdas directly without adapting them. VitrineContentState is one of these classes.

VitrineContentState holds its event sink as a public final Invokable field and takes an Invokable in its constructor. The same holds for MoreUiState, MoreUiState2, DetailUiState, AvatarPickerState, ParentalControlOtpUiState, ShortsSeriesUiState and SeriesUiState. Changing only one of them would be worse than leaving them all alone: MoreUiState2 takes a VitrineContentState alongside its own sink, and the screens likely pass one sink through to several states. So every state's sink moves together to kotlin.jvm.functions.Function1. Keeping Invokable and adding a wrapper around lambdas would avoid the type change, but it adds an adapter layer for no gain.

In this class the field type, the constructor parameter and the import change, and nothing else. Equality and hashing probably still compare the sink by reference, which needs a quick check. Everything that constructs these states, or calls eventSink through Invokable's method, has to change to invoke instead. That includes presenters, tests and anything else calling the constructors, and it still needs a look across the project. A test should build each state with a lambda, confirm an event sent through eventSink reaches it, and confirm equality still behaves as before.